The grid layout in CommonGridViewActivity hardcodes its column count (3) and its 8dp padding as bare numbers, repeated across the width calculation and the GridView setup. These values should come from the project's shared constants. Then a layout change is made in one place, and the math cannot drift away from the column count the GridView actually uses.

Right now createGridLayout converts a local 8dp GRID_PADDING to pixels. It computes columnWidth as the screen width minus (3 + 1) paddings, divided by 3, and separately calls setNumColumns(3). The literal 3 shows up three times. If someone edits one occurrence and not the others, columns get sized for a count the GridView isn't using, and with NO_STRETCH the padding and spacing would no longer add up to the screen width. The same kind of cleanup is under way elsewhere, swapping literals for Constants values such as LINK_RESULT_COMPLETE, POWER_BROWSE and CONNECTION_TIMEOUT. So I'll read the padding and the column count from Constants as well, drop the redundant local, and use the converted padding directly.

The arithmetic must stay the same. It still needs four gaps for three columns, and it still casts to int after the division. The Constants values must be 8 and 3 so the 1080px example in the comment (328px per column) still holds. Any other code that sets spacing from the same padding probably needs a look so it uses the constant too. A test should check that columnWidth and the GridView's column count are unchanged for a known screen width and density.